Every endpoint in the user service hardcodes the "/api/v1" version prefix in its route. When the backend moves to a new API version or sits under a different prefix, each route has to be edited by hand, and one can easily be missed. The app then talks to two API versions at once. I want the version prefix declared in one place, so that changing it updates every user endpoint together. With the current prefix value, the URLs the app requests today must stay exactly the same.

Right now each method in UserService (appVersionGet, getAliOssToken, login, emailAuthCode, register, resetPassword, logout, getCountryList, the three "user/0" calls, dataCenterListGet and appCodeLogin) carries a Retrofit annotation with a literal path that begins with "/api/v1". Because the paths start with a slash, Retrofit resolves them against the host of the base URL. Any path segment in the base URL is dropped. So the prefix lives only in these strings and is repeated across every route.

Retrofit annotation arguments must be compile-time constants. That rules out a runtime value from config, but it does not rule out stripping the prefix and moving "api/v1" into the base URL per instance. Going that way would change how relative paths resolve and touch the Retrofit setup. The simplest fix that keeps the same URLs is a single const val string holding the prefix, interpolated into each annotation with a string template. Kotlin allows string templates in annotations as long as every part is constant. That constant has to be declared somewhere this file can see, probably alongside the base repository or in a shared constants file, and that is the other change I need to make. Other repository services probably hardcode the same prefix, and they need a look so they can switch to the same constant.

The key edge case is the slash. The constant must keep its leading "/" and have no trailing one, so a route like "$apiPath/login" still yields "/api/v1/login" and the absolute-path behaviour stays the same. Without the leading slash, the paths would become relative and start picking up base-URL segments. The KDoc on the "user/0" calls still mentions the literal "/api/v1/user/0". That stays accurate only while the prefix keeps its current value, so it is worth rewording.

A test should build each UserService request against a known base URL and assert the full request URL and HTTP method. The expected URLs should be the ones the hardcoded paths produce today. That locks in that GET, PUT and DELETE on "user/0" and the query-map calls are unchanged, and it catches a wrong slash in the constant.